The image editor's code uses misleading names. The field for the sticker sheet is called colorDialogFragment, and the back, save and compare controls have vague binding names. The field and bindings should be named for what they are, so readers aren't misled when working on the editor and its tests.

Right now EditImageActivity2 keeps the tab-3 sheet in a field called colorDialogFragment of type DialogBuilder. EditImageTabClickListener builds it once on the first click and shows it under the tag "StickerDialogFragment", so it really is a sticker sheet. The text editor dialog is misnamed the same way, as ColorPickerDialog. EditImage2Binding exposes back, save and compare. It also has duplicate aliases: magicIndicator next to indicator, and imgGallery next to photoEditorView. Its comment puts the seek bar on the wrong page. I'm renaming these to stickerSheet, backButton, saveButton, compareButton and originalImage, and dropping the duplicates and the unused TAB_DEFAULT.

This is only renaming, so behaviour should not change. Every reference has to move with it, including EditorsTest. The test taps a sticker through activity.stickerSheet.requireView() and saves through getBinding().saveButton. It presses getBinding().backButton, confirms the dialog, and still expects the activity to be finishing. Other callers of the old names probably need a look too.